Several test methods in OnlineGameTest carry prefixes such as j03 and j04 in their names. The same kind of labels show up in comments and method names across the other test classes. The prefixes mean nothing to anyone reading the tests, and they make the names longer and harder to scan. The tests should be named only by the behaviour they check.

Today OnlineGameTest has five tests named with a "jNN" prefix. They are j03LoginSharesOneRequestAndChannelCalls, j03NotOnlineGameLogsInWithoutCvStatus, j03LoginFailDialogRetriesAndExits, j04GameServerRankMapNoticeAndInfo and j05PayInfoPreOrderPayAndQuery. The prefix seems to be a grouping or ordering label. Its meaning is unclear from the code, and the rest of each name already says what the test covers. I drop the prefix and lower-case the next letter, so the names follow ordinary camelCase, for example loginSharesOneRequestAndChannelCalls. The test bodies stay exactly as they are.

Renaming could affect ordering. If any runner used a name-ascending method order, the prefix might have set the sequence. I should check the class for a FixMethodOrder annotation before relying on these tests being independent. The other test classes need the same cleanup for consistency. In ULAdvToponTest the prefixed names also use underscores, like j10_interNotReady_showFailsAndReloads_readyShowsClosesReloads, so there I remove the underscores too and get plain camelCase. In comments and Javadoc, leading labels such as "J19:" or "J08-J13:" come out, and the sentence starts with a capital letter. A search for other references to the old names, such as run configurations or docs, is still worth doing. No new test is needed, because the suite running with the same outcomes is the check.